GalbeTecScreen no longer builds. The object store and catalog store it reads from have had several members renamed, but the screen still calls them by their old names. These are the sky-window, fading and time-until-visible flows, the visibility refresh and the object load call, plus the catalog's sky window config flow. The screen needs to use the stores' current names so it compiles again, with its visibility behaviour and per-item loading left unchanged.

Right now the screen collects objectStore.isInSkyWindow, isFading and timeUntilVisibleMs as state. It also collects catalogStore.skyWindowConfig. A LaunchedEffect keyed on the config and the ready flag calls objectStore.refreshVisibility(), and another, keyed on item.id, calls objectStore.load(item). The stores now expose these as inUserWindow, fading, remainingMs, skyWindowFlow, computeFreshTimeLapses() and loadObject(item). So every one of these references is broken, and the fix is to point each one at its new name.

I could add aliases on the stores with the old names, but that leaves two names for the same thing. It is cleaner for the screen to follow the stores. I'm keeping the local variable names (isInSkyWindowState, isFadingState, timeUntilVisibleState, skyWindowConfig) so that nothing further down the composable has to change. The effect keys stay the same, so the refresh still runs on first composition and whenever the config or the ready flag changes. The load still runs only when item.id changes. I should confirm that computeFreshTimeLapses does what refreshVisibility did and doesn't, for example, also reload the object. I should also confirm that skyWindowFlow emits the same type as before, or the LaunchedEffect key comparisons could behave differently.

Since only the names change, compiling is the main check. A UI test should pin down that opening an item still loads it, that the favourite flag and related images still populate, and that changing the sky window config refreshes the visibility and countdown fields.